The bottom navigation bar in MainActivity is driven by an inner class named NavBarControler, and it tracks the lit tab in a field named mCurrentHightLight. Both names are misspelled. That makes the class hard to find by search and awkward to read next to correctly spelled code. The spelling should be fixed so the controller and its highlight field read correctly wherever they appear, and the navigation bar must behave exactly as it does now. This is part of a wider pass that corrects misspelled identifiers across the activities.

MainActivity builds an inner class, NavBarControler, in its setup path. It passes in the nav_bar ViewGroup and the activity itself, and keeps the instance in mNavBarControler. The class looks up the home, news, shot, gift and baby buttons and the new-notice mark. It records which view is lit in mCurrentHightLight, which starts as mBtnHome. The click handler, onDoubleClick and hasMessage all read or write that field. The activity also calls swtich on the controller when nextNav is non-zero, then resets nextNav to 0. The code works, but the class name, the field holding it and the highlight field are all misspelled.

The only problem is spelling. Someone searching for "Controller" or "Highlight" will not find these names. The field name also splits "HightLight" into two words, which hides that it simply means the highlighted view. The other activities are getting the same kind of fix, such as changeLLChatWrapperPosition, SPLASH_DISPLAY_LENGTH, isComplete and recommendTags. It makes sense to handle this class the same way instead of leaving it behind.

I am doing a pure rename: NavBarControler becomes NavBarController, mNavBarControler becomes mNavBarController, and mCurrentHightLight becomes mCurrentHighlight. That covers the declaration, the constructor, and every read and write. I am not touching any logic. The null-and-identity check that ignores a tap on the already-highlighted view stays as it is. So does the early hasMessage(false) for the gift button, the rule that the shot button launches EditorActivity without moving the highlight, and the showTab index mapping. The guard in hasMessage that ignores changes while gift is highlighted is also unchanged. I could tidy the empty onDoubleClick body or restructure the click handler while I am here, but that would mix behavioural edits into a spelling change and make it harder to review. Those belong in their own change.

There are a few things to check. NavBarController is a package-private inner class, not a private one, so other code in the package could name it. I still need to grep the project for NavBarControler and mCurrentHightLight to be sure nothing outside MainActivity refers to them. I also need to check any ProGuard keep rules or string-based references. The method swtich carries a similar misspelling and is called from MainActivity. Renaming it means finding its definition and every caller, so it deserves its own check instead of being folded in blindly here.

Beyond the declarations, every use of these names inside MainActivity has to change together, or the file will not compile. That includes the constructor call in onCreate's setup, the swtich call site, and each place that compares or assigns the highlight field. The compiler catches most misses. The explanatory comments already describe behaviour without using the old names, so they need no edits.

A test should pin the behaviour the rename must not disturb. After setup, the home button is lit. Tapping the shot button starts EditorActivity and leaves the previous tab lit. Tapping gift hides the notice mark and moves the highlight. Calling hasMessage(true) while gift is highlighted leaves the mark unchanged. If those pass before and after, the rename is behaviour-neutral.